The generated data binding classes for the reader screen and the other layouts call their base class through short, unclear names: e_2 for the binding component, j_2 for the includes table, and X, U, m0, S, R0, Z, m and y0 for the framework methods. The comments that explain the dirty-flag logic also use these names. Nobody can tell which data binding behaviour each method stands for, and the classes do not read like standard androidx data binding code. They should use the standard data binding types and method names, with no change in behaviour, so they can be understood and maintained.

Today ReadActivityBindingImpl takes an e_2 bindingComponent, holds its includes in a static j_2 field, and builds its views array by calling ViewDataBinding.X with 24 slots. It then passes those slots to ReadBinding's constructor in that constructor's parameter order. At the end of construction it clears the DrawerLayout tag, calls y0(root) and then U(). U sets dirtyFlags to 0x1 and calls m0. S reports true while dirtyFlags is nonzero. R0 accepts any variable id and returns true. Z returns false. m only zeroes the flags under the lock. The logic is simple, but every name hides which ViewDataBinding contract it fulfils.

These are overrides and calls into the androidx data binding base class, and their shapes show which ones they are. U resets the flags and asks for a rebind, so it is invalidateAll calling requestRebind. S is hasPendingBindings. R0 with a variable id and an object is setVariable. Z with a local field id, an object and a field id is onFieldChange. m is executeBindings. y0(root) is setRootTag. X is mapBindings. The parameter types are DataBindingComponent and ViewDataBinding.IncludedLayouts. I will use those real names and import androidx.databinding.DataBindingComponent in place of a.l.e_2.

I could keep the short names and add comments saying what each one means, but that keeps the classes out of step with the library. It also depends on those names actually resolving, which I would rather not rely on. The @Override annotations make the compiler confirm that each new name matches a base-class method, so a wrong mapping fails the build instead of silently adding an unused method. I will also rewrite the comments that mention U() and m(), so the explanations of the -1 start value and the pending-refresh check name the real methods.

Nothing about behaviour should move. The slot count of 24, the argument order into super, the initial -1 dirty value, the 0x1 reset and the always-true setVariable all stay as they are. BookItemBindingImpl, GestureTabBindingImpl and RecyclerLayoutBindingImpl follow the same pattern, so I will rename them the same way in the same pass. The abstract parents such as ReadBinding probably declare constructors that take the component type too, so I still need to check that their signatures agree with DataBindingComponent.

A test should inflate the reader layout and construct the binding, then check the following. mapBindings fills all 24 slots with views of the expected types, so the high-slot casts do not throw. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. The same checks, using each class's own slot count, apply to the other binding classes.